In KSPayClient, the decrypt helper `ks_seed_decrypt` names its input buffer as if it held the outgoing request message, but decryption runs on the reply coming back. The name misleads anyone reading or calling the method. The parameter name should say the buffer is the reply. Behaviour must not change.

`ks_seed_decrypt` builds a `KSVanSeedCrypt` from `abKey` and passes its byte array, offset and length straight to `cbc_pkcs_decrypt`. The byte-array parameter is called `abN_ReqMsg`, which reads as the request message. A decrypt call in this client probably works on the reply. The encrypt counterpart, `ks_seed_encrypt`, already takes `abReq`, so the decrypt side looks copied from the request naming and never adjusted. Renaming the parameter to `abN_RpyMsg` makes the name match what the method actually receives.

This is a rename only. I change the parameter in the signature and its single use in the `cbc_pkcs_decrypt` call, and I leave the method name, the parameter order, the thrown exceptions and the return value alone. Java parameter names are not part of the binary interface, so callers need no change. There is nothing new for a test to pin down. Existing decrypt round-trip tests, if any, should still pass unchanged.